The view binding classes for the my-emojis screen and its sibling screens resolve their layout and view ids through separate holder classes, common.LayoutIds and common.IdRes. One binding even imports them from res instead of common. These ids should come from the app's own generated resource class, com.landevik.tuanzimojiapp.R, as Android tooling expects. Then the bindings stay in step with the real layouts and do not depend on hand-kept id tables that can drift or disagree. Behaviour, lookup order and error reporting must stay as they are.

Right now ActivityMyEmojisBinding imports common.IdRes and common.LayoutIds. inflate passes LayoutIds.activity_my_emojis to the inflater with attachToRoot false and calls addView only when attachToParent is set. bind walks btnBack, btnDelete, container and tvEmpty in that order, stores each id in the local before the lookup and breaks out of the labelled missingId block at the first null. The trouble is where the ids come from. These holder classes sit outside the app's resource system, so nothing guarantees their values match the ids aapt assigns to the real layout. One sibling binding pulls the same names from res, another package, which suggests the tables are already inconsistent.

The cleanest fix is to import com.landevik.tuanzimojiapp.R and use R.layout.activity_my_emojis and R.id.btnBack and the others directly, as generated view bindings normally do. I could instead repair or merge the holder classes. That would still leave a second source of truth to keep in sync by hand. I keep the header comment honest by naming R.layout.activity_my_emojis. The control flow, the casts and the order of the lookups stay exactly as they are, so the first-missing-id reporting does not change.

The same swap applies to the crop, long image, creative fragment and customer service bindings, and probably other files too. After that I need to check whether anything still references common.IdRes, common.LayoutIds or res.*, and remove them if nothing does. A test should inflate each layout and confirm bind succeeds. It should also remove one child, for example btnDelete, and confirm the NullPointerException names that id. With btnDelete and tvEmpty both absent, only btnDelete should be reported.